The password-entry callback implements the verification-code view's listener through meaningless single-letter names (interface a, methods N and O). Nobody can tell which hook fires on each keystroke and which on completion. The code should read by intent, with behaviour unchanged.

VerificationCodeCallback implements VerificationCodeView.a and overrides two methods, N and O. From the bodies I can tell what each does. N hides setPasswordWrong on every text change, clearing any earlier error. O hands the finished content to callback.onTypeSelected. The names say none of that, so a reader has to infer the listener contract from side effects. I'm switching to the descriptive listener interface, OnCodeFinishListener, with onTextChange and onComplete. This is only a rename of the interface and the overrides. The bodies stay exactly as they are, including that content is passed through unchanged.

This only compiles if the library-facing interface really declares those names with the same signatures: a nullable View and String for text change, and a non-null String for completion. That still needs a check. The same cleanup applies elsewhere, such as setEmpty on the password input, the tag click overrides, the lottie calls and the full-screen listener. A test should confirm that a text change hides the wrong-password view and that completion forwards the exact string.